The account platform reports results to callers through two dispatcher helpers, and their methods are named after the shape of their arguments rather than what they report. A validation failure, a cancelled authorisation and a successful login all pass through methods whose names say "strings", "string", "bundle" or "response", so each call site has to be read closely to tell whether it signals failure, cancel or success. This is easy to get wrong when adding or reviewing code. The methods should be named for the outcome they deliver, with no change in what callers receive.

Every early return in this class's argument checks reports the problem through `CallbackDispatcher.dispatchStrings` or `SecondaryCallbackDispatcher.dispatchStrings`. The call passes the code "-1", a short message such as "userName is empty" or "userInfo is invalid", and a tag. The tag is null in every login check. `bindAccount` passes the lowercased `snsAuthType` name once it knows the type is non-null. `bindAccountDirect` passes `bindType` for its first two checks and null for the empty-`bindType` check. All of these are failures, but nothing in the name `dispatchStrings` says so. It only says the arguments happen to be strings.

The trouble grows across the handlers. In the SNS login and bind handlers, `dispatchString` (singular) reports a user cancel, `dispatchStrings` reports an auth or network error, `dispatchBundle` reports authorisation success, and `dispatchResponse` reports the final login or bind result. `dispatchString` and `dispatchStrings` differ by one letter yet mean opposite things to the listener. Anyone adding a new validation branch has to look up the dispatcher to learn which one means "failed". That is the real cause: the names describe argument types, not outcomes.

I will rename by outcome. Failures become `dispatchFailure`, cancels `dispatchCancel`, and authorisation success carrying a Bundle `dispatchSuccess`. The final result carrying account info, or null for a bind, becomes `dispatchSuccessUser`. I considered two alternatives. One is overloading a single `dispatch` name, but overloads resolved by argument type would bring back the same ambiguity, and a null argument could even make the choice unclear. The other is adding comments at each call site, but comments drift and do not help the next person who writes a call. Outcome names fix it where the call is written.

In this class the change is purely a rename of `dispatchStrings` to `dispatchFailure` on both dispatchers. Arguments, their order, the "-1" code, the messages and the tags stay exactly as they are. That includes the quirks the comments point out: `autoLogin` still rejects only a null `userId`, and `bindAccountDirect` still passes null as the tag in its last check. I will leave messages and log text as they are in this pass, so the rename cannot change anything a caller sees.

The dispatcher classes need their methods renamed. Every caller must follow: `SnsLoginHandler`, `SnsBindAccountHandler`, `DirectBindAccountHandler`, `LoginRequestCallback`, `BindAccountCallback` and this class. There are probably other call sites too, so I will search the project for the old method names and check whether anything outside the SDK calls the dispatchers directly. If it does, the old names may need to stay as deprecated forwards for a while. The compiler will catch any missed internal caller once the old names are gone.

A test should pin down that behaviour does not change. Each validation branch here should invoke the failure callback exactly once, with "-1", the same message and the same tag, including the lowercased platform name for `bindAccount` and the null tag for the empty `bindType` case. It should invoke no success or cancel callback. In the handlers, the test should check that a cancel still reaches the cancel path and an auth success still reaches the Bundle success path before the request is sent. A null-payload bind success should still arrive with its tag.